The splash screen misbehaves in a few ways. Once the app moves on to the home screen, the splash remains in the back stack, so pressing back from home returns to it. If the splash is closed before its countdown ends, the countdown still fires later and tries to show an ad and open home from a screen that no longer exists. Returning to the splash while offline can also stack a second "no internet" dialog over the first. The splash should go away once home opens, leave no stray countdown behind, and show at most one offline dialog.

Right now `startCountdown` builds an anonymous `CountDownTimer` and keeps no reference to it. Its `onFinish` asks `MyApplication.showAdIfAvailable` to show an ad, and the dismiss callback may then open `MainActivity`. Nothing ever cancels the timer. If the splash is destroyed partway through, the timer still fires and reaches `SplashActivity.this`, which is gone by then. `goToMain` only starts `MainActivity` and never finishes the splash, so the splash stays in the back stack. The resume path creates a new `AlertDialog` each time consent does not yet allow ads and there is no connection. It overwrites `this.dialog` without dismissing the old one, so a dialog from an earlier resume can be left showing and leak.

I'll keep the timer in a `countdown` field and cancel it in a new `onDestroy` override, guarding against null for the case where the countdown never started. Cancelling there, not in `onPause`, fits the existing flow, where the ad shows over the splash and the app may pause while the countdown is running. I'll add `finish()` right after `startActivity` in `goToMain` so back from home leaves the app. Before building the replacement dialog, I'll dismiss the old one through `AppConstants.dismissDialog`. That helper probably does its own null and isShowing checks, but I still need to confirm that.

A test should check three things. Destroying the splash before the countdown ends must never open `MainActivity`. After `goToMain` the splash must be finishing. Resuming twice while offline must leave only one dialog showing.